The Javadoc comments in the app's test classes refer to items in an outside list by number, as in "Jobs 71 to 79", "Job 72", "job 94" or "issue 54". Someone who has only the code does not have that list, and the numbers go stale as it changes, so they say nothing to a reader. Each comment should say in words what its class or test covers and drop the number. The descriptive wording already there should stay as it is, so the documentation stands on its own.

In the settings test class, the class comment begins "Jobs 71 to 79:". Several test methods start theirs with "Job 72:", "Job 73:", "Job 74:" and "Job 76:", and each number is followed by a plain description of what the test checks. The numbers point to a list that lives outside the code, so they help no one who reads only the source and would probably mislead once that list is renumbered. The same pattern shows up across the other test classes: session, start, workers, share/search, utility screens, groups, folders, backup, push, profile and lock. Some of those put the number at the end in parentheses, as in "(job 94)" or "(issue 54)". Another opens with "Issue 58:".

I want to delete only the reference and keep the sentence. Where the number sits at the front, the rest of the comment has to start with a capital letter, so "the backup period picked" becomes "The backup period picked". Where it sits in a trailing parenthesis, I drop the parenthesis and leave the full stop. I considered moving the numbers into a single mapping document. That would only move the stale reference somewhere else, and the descriptions already cover what each test does, so there is nothing to move.

This changes comments only. No test names, annotations or code change, so test behaviour stays the same and no new test is needed. A full compile and run of the test suite is enough to confirm that the Javadoc edits did not break anything. When I'm done, I will search the test sources for "Job", "job " and "issue" followed by a number. That catches any case I missed, including comments in other files that change with these, and stray forms such as "Jobs 2, 4-8 and 10-13".